After using the highlighter, whose opacity bar only goes up to 80, and switching back to a pen like the ball pen, the opacity bar shows a clipped value. A ball-pen opacity of 90 comes back as 80. The bar should show the pen's real saved value and full range.

When a tool is chosen, the refresh code detaches the transparency seekbar's listener. It then calls setProgress with 100 minus the toolbar setting's transparency progress, and only afterwards calls setMax with the setting's max transparency. The bar still holds the previous tool's max at the moment progress is set. After the highlighter, that max is 80, so a progress of 90 is clamped to 80. Raising the max to 100 afterwards does not restore the lost value. The listener is off, so the clamped value is probably not written back to the setting. The display is still wrong.

The fix is to set the max before the progress. Going from a larger max to a smaller one, setMax clamps the old progress, but the following setProgress then sets the correct value anyway, so that order works both ways. The listener stays detached around both calls, and I'll update the comment to match the new order. A test should select the ball pen, set the bar to 90, switch to the highlighter and back, and check that the max is 100 and the progress is 90.